The rounded icon box in this button is clipped through an unclear helper, `L_2.p(root, circleShape)`, so a reader cannot tell it is a shape clip. It should use the standard Compose clip, with no change to how it looks, so the code reads clearly.

Right now the icon box is built by taking `root`, passing it through `L_2.p` together with `ThemeShapes.round`, then sizing it to `buttonHeight`. After that it gets the `ThemeBrushes.buttonBrush` background and a 2.6f border. The only job of `L_2.p` here is to clip the modifier to a shape. Its name says nothing about that, and it ties this UI code to an unclear helper from a facebook internal package. The fix is to write `root.clip(circleShape)` with the `androidx.compose.ui.draw.clip` extension. The order stays as it is: clip first, then size, then background, then border. I'm swapping the call one-for-one and not reordering the chain, because clip placed after the background would change what gets clipped.

The same swap is happening in the dialog, stats, title, emoji and color-utility code, so every place uses one idiom. The `L_2` import has to stay in this file for now, since other code here may still use it. That needs a look before the import is removed. A screenshot test of the round icon button should confirm the corners and border look the same.